The login helpers have names that say the opposite of what they do. The method called on a successful VIP purchase sounds like it logs the user out, when it only asks for fresh user info. The method named like a fetch is actually the sign-out. Callers misread them easily, so the names should match the behavior.

In AccountLoginHelper, clearSession only delegates to ApiClient's clearSession. Its own doc says the stored user info is left as it is. After a payment succeeds, this file calls it right after updateUserInfo and the open_vip_succeed post, and the intent is to refresh the user's state. Meanwhile fetchUserInfo calls signOut and is documented as the 退出登录 button. PetLoginHelper and SQMLoginHelper have the same mix-up: their clearSession calls refreshUserInfo or refresh, and their fetchUserInfo calls logout or quit.

A doc comment alone won't stop the misreading, so I'm renaming the methods instead: clearSession becomes refreshUserInfo and fetchUserInfo becomes signOut, in all three helpers and the ApiClient method. Behavior doesn't change. In this file, both payment-success paths switch to refreshUserInfo, as do the VIP centre and other pay dialogs. I still need to check any remaining callers of fetchUserInfo, probably the logout buttons, and the ApiClient rename. The compile is the main test. A test could also confirm that a purchase doesn't drop the login.